The cash register close screen still imports its palette, shapes and typography from the old com.brarolia.pos.core.ui.theme package. Other screens already use the shared theme module, and this one should too, so it compiles against that module and looks consistent with them.

This file imports PosPalette, PosShapes and PosTypography from com.brarolia.pos.core.ui.theme. The rest of the feature code is moving to com.brarolia.pos.core.theme, where the equivalents are EnaroPalette, ThemeShapes and TextStyles. If those old symbols are retired, this screen stops compiling. I could rename every use of PosPalette, PosShapes and PosTypography in the body. Aliasing the new imports back to the old names instead keeps the change confined to the import block. It also matches what the sibling screens do, and it leaves the composable bodies untouched for review.

The MoneyFormatter import and the core.ui.components imports (ButtonStyle, PosButton, StatusChip) stay as they are. The aliasing only works if EnaroPalette, ThemeShapes and TextStyles expose the same member names this file references, such as its colors, shape sizes and text styles. That still needs a check. A compile of this module, and ideally a screenshot or preview of the close dialog, should confirm that colors and text styles render unchanged.